The view binding classes for our layouts, including OrderReceivedBinding, implement an opaque interface `a_2` and look up child views through an unclear helper `b_2.a` in package `a4`. Nobody reading or maintaining them can tell what these types promise. They also don't line up with the standard AndroidX view binding contract that the rest of the UI code and libraries expect. The bindings should implement the standard AndroidX contract and keep exactly the same bind behaviour.

Right now OrderReceivedBinding implements `a_2` and resolves each required child with `b_2.a(rootView, id)`, casting the result to ImageView or TextView. Inside the `missingId` labeled block, a null result breaks out and ends up at the throw with `id` still holding the failed lookup. iv_back and tv_title are checked even though no field keeps them, and the root is cast straight to ConstraintLayout. The names `a_2` and `b_2` say nothing about their role. From the call shape they are probably the ViewBinding interface and ViewBindings.findChildViewById, so the fix is to point at those real AndroidX types and keep a local alias out of the picture.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the order of id checks, the null checks on views no field keeps, and the root cast. The same edit is needed in ItemLessonBinding, TopicItemBinding, StockExploreItemBinding, HowItWorksBinding, PromoBannerBinding and the other binding classes. The viewbinding artifact probably has to be on the module's dependencies, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that removing a required id, for example iv_back, still makes bind throw, with the id reported.